The DAO factories in the local data layer, starting with SubjectDaoImpl_Factory, are typed against unclear single-letter names (u0 and a). That makes their dependencies hard to read and to wire. They should plainly take a Realm configuration through a standard injection provider.

Right now SubjectDaoImpl_Factory implements a<SubjectDaoImpl> and holds an a<u0> configProvider. get() calls newInstance(configProvider.get()), and newInstance passes that config straight to the SubjectDaoImpl constructor. The code works, but nobody can tell from the types that u0 is the Realm configuration and a is an injection provider. I am replacing them with RealmConfiguration and javax.inject.Provider, and keeping create, newInstance and get() as they are, so behaviour should not change. I am doing the renaming in place rather than adding wrapper or adapter types, because the factory only needs the correct types. An adapter would add one more layer to read.

The same pattern appears in the guardian, evaluation, class master, case, homework, access control, classwork and language task submission factories, so I am updating them together. SubjectDaoImpl_Factory keeps its typed Provider<SubjectDaoImpl>, while those others use a raw Provider. I still need to check that SubjectDaoImpl's constructor and the module that supplies the configuration actually use RealmConfiguration. A test should confirm that create() does not call the provider, and that get() returns a SubjectDaoImpl built from exactly the configuration the provider supplies.